Three game test classes (friends mode, two-player, one-player) each define the same table of pad button ids and an identical helper that clicks a numbered pad button and then idles the looper. The copies should be consolidated in one shared place, so that pad handling is defined once and cannot drift between suites.

Today FriendsModeTest, TwoPlayerGameTest and OnePlayerGameTest each hold a private static PAD array, with index 0 as a placeholder and R.id.btn1 through btn9 after it. Each also has a private press_pad that finds the view for PAD[number], performs a click and calls idle(). The only difference between the copies is the parameter type: MemoFriendsAct, Memo2PlayersAct or memo_class. All three classes already extend AppTest, which provides the host setup, idle() and dialog helpers. So AppTest is the natural home for this helper, and a new utility class would not add anything.

For one shared method to serve all three, I type its parameter as android.app.Activity, because findViewById is all it needs. This relies on the three game classes probably being Activity subclasses. I make PAD and press_pad package-private statics, which matches the other helpers in AppTest. Callers such as miss() and the loop that replays game.numbers stay the same and resolve to the inherited method. I also update the AppTest class comment to mention pressing a pad button. No new test is needed, because the existing suites exercise press_pad and should behave the same.